When the star schemas of a data mart are refreshed in the navigator and loading them fails partway, every error is silently swallowed. The refresh then replaces the container's children with a partial or empty list, so schemas that were visible a moment ago disappear with no indication that anything went wrong. On refresh, a failure should leave the children that are already shown in place. The initial load can keep its current tolerant behaviour, showing whatever was gathered before the error.

Right now `fillInData` catches every `Exception`, traces it when logging is on, and returns normally. Whatever `DMIndividualSchemaResource` members were added before the failure stay in `newSet`. That includes the case where `SecManage.dmGetStarSchemas` throws, or an element of the returned vector is not a `StarSchemaColumns` and the cast raises `ClassCastException`. The method is called from two places. One is the initial children path, near the top. The other is the refresh path, further down. Neither caller can tell a real empty result from a failure. For the first load that is tolerable. For a refresh it is harmful, because the partial set replaces the previously shown children.

I'd rather not change the catch for both paths, since the first-load behaviour is documented and probably relied on. I also don't want to duplicate the loop. So I'll add a boolean to `fillInData` that says whether this is a refresh. In the catch, after tracing, I'll rethrow the exception wrapped in a `RuntimeException` when the flag is set. The initial caller passes false and the refresh caller passes true. A wrapped exception fits a signature that may not declare checked exceptions, and the cause stays attached. I still need to check how the framework that calls the refresh method reacts to an unchecked exception. I'm inferring that it keeps the old children, and that needs confirming. The Javadoc and the ClassCastException comment have to be updated to match.

Tests should cover both paths. When a refresh hits an exception partway through the schemas, the exception should propagate and the shown children should stay unchanged. A ClassCastException from a bad element should be handled the same way. On the initial load, a failure should still return normally with only the schemas added before the error.